PushTribeImageMsgPacker ignores the IImageMsgPacker that callers pass to its constructor. It builds its own image packer from the global application context, both at construction and again while unpacking a message. Callers cannot supply their own packer implementation, and the class depends on global state. It should use the packer it is given.

The constructor takes an IImageMsgPacker service parameter but discards it. It assigns the field to a fresh ImageMsgPacker built from IMChannel.getApplication(). Later, while parsing the tribe image content, a local variable of the same name shadows the field with yet another new ImageMsgPacker. The image format and original size therefore always come from that concrete class, whatever the caller passed. The fix is to assign the parameter to the field and drop the local shadow, so getDefaultImageFormat and getOriImageSize go through the injected service. Once both uses are gone, the ImageMsgPacker and IMChannel imports are unused and can go.

One edge case: a caller that passes null used to work by accident and would now fail. I still need to check the call sites to confirm they pass a real packer. A test should build the packer with a stub IImageMsgPacker and assert that the unpacked format and size come from the stub.